The attachment option model in the chat input picker has an unclear name, `e_2`, and its fields are opaque (`a`, `b`). Anyone reading the picker adapter or the click handler cannot tell what an option holds or how a tap is routed. The model and its fields should carry descriptive names, with behavior unchanged.

Right now `PickerAdapter` casts each item to `com.zoho.livechat.android.models.e_2`. It sets the row text from field `a` and tints field `b` as the icon through `LiveChatUtil.changeDrawableColor`. `ClickHandler` reads the same `b` as `resId`, and that value is what routes the tap: it is compared against drawables like `R.drawable.salesiq_vector_screenshot`, and an id that matches no branch only dismisses the dialog. So `b` is both the icon and the option's identity, which the current name hides. I'll rename the class to `AttachmentOption`, `a` to `label` and `b` to `iconResId`.

A wrapper or accessor methods over the old class would leave the unclear name in place, so I'll do a plain rename. The work is mechanical. Both of these call sites change, plus the model itself and probably the code that builds the option list. I still need to search for any other reference to `e_2` or its fields. Since behavior must not change, a test should check that each row shows its label and tinted icon. It should also check that tapping the screenshot option still reaches its branch and an unknown id only dismisses.